The merchant details screen does not reliably show a merchant's outlet contact details. The `contact` field is declared but nothing in this screen assigns it, so any use of it either finds nothing or fails. The outlet details already arrive with the merchant data, serialized as JSON in the product's `color` field, and should be read from there. The screen should also use the same readable Picasso and Gson calls the other screens and adapters are moving to, in place of the unclear single-letter ones. Image loading must keep working, including the fallback image on failure.

Right now `showMerchant()` reads the encoded "transaction" file into a `PointsAccount` and loads the first gallery image. Both go through calls whose names are unclear: `new g().a().a(...)` for parsing, and `t.a(context).a(url).a(view, new e(){...})` with callback methods `a()` and `b()`. The intent path uses `new f().a(...)` to parse "using_data" into a `Product`. Callers of those names are hard to read or check. The adapters and `EventDetailFragment` are moving to `Picasso.with(...).load(...).into(..., Callback)` with `onSuccess`/`onError`, and to Gson's `fromJson`, so this activity should do the same. The behaviour stays as it is: the progress indicator hides on success, and on error it hides and `merchant_default` is shown.

The real gap is `contact`. The `OutletDetails` field is never populated here. The outlet data appears to ride along in `merchant.getColor()` as JSON. That field name is unclear, but it is probably where the serialized outlet details live. I'll parse it with Gson at the top of `showMerchant()`, since that method runs on both the "using_data" path and, probably, after a fetch on the "using_id" path. Doing it in `onCreate` would cover only one of those. Gson returns null for a null or empty string, so I'll initialise `contact` to a fresh `OutletDetails` and only replace it when parsing yields a non-null result. That way the code that reads `contact` later never sees null. Malformed JSON in `color` would still throw from `fromJson`, and I still need to check whether the backend can send that.

The Picasso and Gson dependencies are presumably already in the build, since other files reference the same classes. That still needs a confirming look. A test should check several things. A product whose `color` holds valid outlet JSON ends up with a populated `contact`. An empty or missing `color` leaves `contact` as a non-null default. A failed image load hides the progress bar and shows `merchant_default`. The transaction file still parses into `PointsAccount` as before.